The draft resource uploader still depends on helpers that no longer fit the rest of the project. It imports a FileNameBuilder from a stray `filename` package, builds upload keys through `buildKey`, reads config through `ConfigManager.currentConfig()`, and unwraps network responses with `.value()`. Other modules are moving to shared base utilities. This file should use the same shared filename builder, config accessor and response field as everything else, so the project has one consistent set of APIs. Upload behaviour and key formats must stay the same.

Right now DraftResourceUploader asks for upload info through NetworkManager.request and takes the result with `.value()`. It builds the upload key from `session.uploadUrl`, the md5, a `System.currentTimeMillis()` suffix and the file extension. For covers it builds the key from `logo_path` and the cover's own md5, reading `logo_path` through `ConfigManager.currentConfig()`. All key building goes through `FileNameBuilder.buildKey` from the `filename` package. Elsewhere in the codebase, for example MyWorkManager, MVDraft, the clone fragment and VoicePresenter, code is switching to `tv.solrozo.base.FileNameBuilder.buildPath`, `ConfigManager.baseConfig` and `resp.data`. I'll follow that same pattern here instead of adding a wrapper that keeps the old names alive. The file will then compile against a single FileNameBuilder, and the old package can probably be removed later.

The change is only a rename at each call site. The arguments and their order stay the same, and so do the timestamp suffix, the cover md5 naming and the null returned from the try/catch when the lookup fails. I'm assuming `buildPath` joins directory, name and extension the same way `buildKey` did; that needs a look, since a different separator would change remote keys. A test should pin down the exact key string for a given upload URL, name and extension. It should also check that a failing query still yields null rather than throwing.